The listener in AdMobInterstitialListener keeps its wrapper object in a field named interstitialAd. That name reads like the Google SDK's own InterstitialAd type, which makes the retry and reload code confusing to follow. I want the field and constructor parameter renamed so it is clear they hold our AdMobInterstitial wrapper. Behaviour must stay exactly the same.

The listener takes an AdMobInterstitial in its constructor and stores it in a final field called interstitialAd. In onAdFailedToLoad it handles internal-error, invalid-request and network-error codes by posting the wrapper's retryRunnable with RemoteConfigManager.adReloadDelay. A no-fill error gets the same post with adReloadDelay * 5L. onAdClosed posts retryRunnable immediately through postToHandler. The confusing part is the name interstitialAd, which suggests the SDK ad object when the field really holds our own wrapper. I'm renaming it to interstitial, along with the constructor parameter and every use, so the distinction reads clearly.

I'm keeping this a pure rename. I'm not switching the body to use this.interstitial consistently in place of the bare reference, and I'm not changing the delays or the error-code grouping. Because the field is private, nothing outside the class refers to it. Callers pass the wrapper positionally, so they need no update. A unit test should still pin down the existing behaviour: network-type errors post retryRunnable with adReloadDelay, no-fill posts it with five times that delay, and closing the ad posts it with no delay.